The constructor of SuggestStyleData takes parameters named str, str2 and i. Nothing in the signature says which string is the title and which is the summary, or what the int controls. Callers have to read the body to use it correctly. The parameter names should say what each argument means.

Right now the constructor takes str, str2, a click listener and an int i. It nulls str when bit 1 of i is set and str2 when bit 2 is set, then assigns title, summary and clickListener. The behaviour is fine. The names are the problem: two same-typed strings named only by position invite swapped arguments. I'll rename them to title, summary and defaultsMask to match the fields and the existing comment about the mask bits.

I'm keeping the mask and its semantics rather than replacing it with overloads. Callers probably depend on the current signature, so this stays a pure rename with no behaviour change. GeneralStyleData, TextData and PreviewData get the same treatment, and PreviewData's mask becomes defaultsMask too. A test should pin down that bit 1 gives a null title, bit 2 a null summary, and a zero mask keeps both strings.